When an H5 page opens and syncs its cookies, a host cookie whose value contains equals signs, such as a padded base64 token like "token=YWJjZA==", does not survive intact on the page's URL. It should keep its full value so the page stays authenticated.

When a TWebActivity opens, it copies the host's cookies onto the page URL that comes in through the "url" intent extra. That copy probably splits each cookie on "=" and keeps only the first two pieces, or rebuilds the pair from the split parts. Either way, a value with trailing padding loses its "==", and the page ends up with "token=YWJjZA" and a token the backend may reject. The fix I want is to split each pair only at the first "=", so everything after it stays the value. I'd rather not pile on escaping or URL-encoding, because that would change the values of cookies that already work.

Some edge cases still need a look. Values with an "=" in the middle have to come through unchanged. So do pairs with extra spaces around the ";" separators, and empty values. Whatever other parsing code the sync path uses should get the same treatment. The test sets "token=YWJjZA==" on AppRun.backend().url() and opens the page. It then checks that CookieManager's cookie string for the page URL contains the full pair.